Today, enabling a cluster database or a single instance registers each instance resource as if its "inst" HA profile and action script already existed. Those are normally made by the tool that adds instances. When they are missing, registration fails: a freshly added instance, or one whose profile file was deleted, cannot be enabled. Enabling the database or an instance should make sure the instance's action script is linked and its profile is created on the instance's node, so enable works on its own.

Right now enable() builds a registration operation per instance and wraps it in a RemoteCommand, and enable(instance) does the same for one instance, then submits through ClusterCmd. Neither one creates the resource profile or links the action script. Registration depends on a profile made elsewhere, and the test currently has to run an HAProfileOperation with "inst" by hand after addInstance. I'll add a private helper that takes a resource name, an Oracle home and a node. It calls the existing createActionScript, runs an HAProfileOperation of type INSTANCE on that node through a RemoteCommand, and returns whether the HAOperationResult status is 0. Both enable paths call it before building the register command. If it returns false, the database path throws DatabaseException("Enable database <name> failed") and the instance path throws InstanceException("Enable instance <name> failed"). A ClusterException from the helper falls into the existing catch blocks. I'm putting one shared helper in both paths rather than copying the profile logic into each.

Profile creation is synchronous and runs per instance inside the loop, so one failing node stops the whole enable. Recreating a profile that already exists needs a look, since disable/enable cycles hit that path. The test should add two instances without creating profiles, check that enable registers both, check that the hadb2 script link resolves to racgwrap.sh, then delete hadb2's .cap file and check that enable("hadb2") recreates it and registers it.